The dossier loading task calls APIs in forms that do not match the rest of the code. The privilege, cookie-store, session-registry and login-mode APIs it calls have been renamed or moved, and other callers such as the session manager already use the new forms. The task needs to work against the current APIs and behave as before. Loading a dossier should still fetch privileges, clear cookies and sessions when required, and log out connections with an invalid auth mode or during a logout-all. This matters because dossier loading sits on the main path into content.

Today the task calls four APIs that no longer match the rest of the code. In onPreExecute it passes the dossier's server key to PrivilegeManager.fetchPrivileges. The background runnable calls clear() on the HttpClientFactory cookie store. On a clearAll it calls clearAll() on the session registry. When logging out connections it checks the auth mode through LoginConstants.isValidMode. Other callers have already moved: SessionManager checks modes with DisplayModeSettings.isValidMode. The session registry returned by LoginManager is now a SessionManager, so this file is left behind.

I will point each call at its current form. The cookie store gets clearAllCookies(), the registry gets clearSessions(), and the mode check goes through DisplayModeSettings. fetchPrivileges receives the dossier itself instead of its server key. I could add the old names back as thin aliases, but that would leave two names for the same operation. I prefer one API that every caller shares. I still need to check that clearSessions empties everything the old clearAll did, and that the new fetchPrivileges overload accepts this dossier type and derives the same server. The null check on dossier before fetching privileges stays, and the conditions around each call keep their current form.

A test should confirm the file compiles and that behaviour is unchanged. With clearAll set, the sessions are emptied. A connection with an invalid mode, or any connection during a logout-all, goes through SessionUtils.logout, and a connection with a valid mode that is not part of a logout-all is not logged out. Privileges are requested for the loaded dossier's server.